The Unity bridge callbacks build their message payloads with clumsy `new StringBuilder(...).toString()` chains just to turn a number into a string. This is noisy and hard to read. Simplify them so the payload strings Unity receives stay exactly the same.

In `SubmitScoreCallback.onResult`, both branches wrap `String.valueOf(retCode.getType())` in a `StringBuilder` and immediately call `toString()` on it. That adds nothing. The builder's only content is the value from `String.valueOf`, so the result is the same string. I can pass `String.valueOf(retCode.getType())` directly to `UnityMassager.Send`. The event names "OnHLCSubmitScoreSuccess" and "OnHLCSubmitScoreFailure" and the success/failure branch stay as they are.

The same pattern appears elsewhere and should get the same cleanup. `SubmitNameCallback` and `SalesPaymentCallback` get the plain `String.valueOf` form. Where a ":" separator is appended, as in `ModePositionAdListener` and `UnityPaymentCallback`, ordinary `+` concatenation is clearer and produces the same text. The edge case to watch is the string conversion of the first operand, which is what `String.valueOf` supplied before. A test should check that each event still sends the exact same payload string for both result branches.